The click handler that opens the live shop panel and its dismiss listener use names that don't match the fragments they touch: an unclear one-letter call to show the panel and mismatched field names. The code should read clearly and agree throughout.

Today the click listener sets `livePlayLogger` on the `LiveAudienceShopFragment` and shows it through a method named just `a`, which says nothing about what it does. In `PanelDismissListener`, `onDismiss` reaches the owner through `self.host`, but the click listener holds its owner in `livePlayFragment`. I am choosing clear names that match the ones already in use. That means `logger` for the assigned logger, `show` for displaying the panel with the child fragment manager and the "live_shop" tag, and `livePlayFragment` in the dismiss listener.

The shop fragment's own members probably get renamed alongside this, and every other caller still needs a look. Behaviour stays the same. On dismiss, the bottom bar becomes visible again (0). The chat presenter is notified if present, and the player resumes only when a stream presenter exists. `shopFragment` is cleared last. A test should open and dismiss the panel and check that sequence. It should also check that `shopFragment` is set while the panel is shown.